The register test that presses Back while the username check is still in flight is hard to follow. Its steps, clicking finish then immediately pressing Back, and the fixed sleep before idling, look arbitrary. Readers need the intent stated so nobody "fixes" the ordering or the wait.

The test fills in the password fields, ticks chk_agree, clicks btn_finish, and sends KEYCODE_BACK straight away. It then expects LoginDialog and waits until the backend has seen "/api.php" with no active requests. After that it sleeps for 300 ms, calls idle(), and asserts that no started Intent targets BindPhoneActivity. Both the instant Back and the sleep are deliberate. The point is to leave the screen before the name-check reply comes back, and then give the reply a chance to reach the main looper so that a stray navigation would show up. Without that stated, the sleep looks like leftover flakiness.

I only add trailing comments: one on the finish click noting that Back comes before the name check answers, and one on the sleep noting that the client hands the reply to the main looper. Behaviour stays the same. Replacing the sleep with a condition-based wait is possible, but the handoff probably has no observable hook. The current assertion already pins down that no BindPhoneActivity launch happens after Back.